The conditional-properties fetcher no longer fits the measurement service client it runs against. The client and its types now use different names: MeasurementServiceClient, MeasurementService, AppMetadata, the getConditionalUserProperties and getFilteredConditionalUserProperties calls, the idle-timeout reset, getLogger().error and LogFormat.appId. Because the fetcher still uses the older names, it does not build together with the rest of the client. It needs to match those names again, and its behaviour must stay as it is. That behaviour covers the filtered and unfiltered lookups, the empty-list fallbacks and the two error messages.

Right now the fetcher holds a ServiceClient and a RequestContext. Inside run it locks the shared AtomicReference and reads the host's service field. When a service is bound, an empty origin leads to getConditionalProperties(name, valueFilter, callback); a non-empty origin leads to getConditionalPropertiesForOrigin(origin, name, valueFilter). After either call it runs onServiceCallDone. When no service is bound, or a RemoteException is thrown, it writes an error through logger().errorLog.logArgs with LogFormatter.safeString(origin) and stores an empty list. The neighbouring classes now use MeasurementServiceClient, getLogger().error.log and AppMetadata, so this class is left behind with names that no longer exist.

My plan is to rename only. The fields and constructor parameters become MeasurementServiceClient and AppMetadata. The service is read from remoteService and has type MeasurementService. The two lookups become getConditionalUserProperties and getFilteredConditionalUserProperties, with their argument order unchanged. onServiceCallDone becomes resetIdleTimeout, and logging goes through getLogger().error.log with LogFormat.appId. I will leave the constructor's parameter-to-field assignments alone, mixed-up names included, because moving them around would change which value ends up in which slot. The branch conditions, the synchronized block and both empty-list fallbacks also stay as they are.

The null-service case and the RemoteException case must still log and set Collections.emptyList(). I should check that getFilteredConditionalUserProperties really takes three arguments, that getConditionalUserProperties accepts AppMetadata as its third argument, and that LogFormat.appId handles a null or empty origin the way safeString did. Any caller that builds this fetcher will need its argument types updated too. A test should cover four cases: an empty origin routed to the unfiltered call, a non-empty origin routed to the filtered call, an empty list plus an error log when the service is null, and the same result when a RemoteException is thrown.